The response model classes for orders, offerings and benefit cards carry many setters, and some getters, that nothing calls. They are only populated by deserialization and then read. The unused accessors should go, so the classes are smaller, read-only in practice and easier to maintain.

OrderOfferings and its nested Image and Offering classes are Serializable data holders. Each field has a getter and a setter. The same pattern runs through the related response classes: EcommerceSVProductResponse, BenefitCardData, EmvenueOfferingUsages and EcommerceReviewOrderResponse. I believe the values are filled in from responses and only read afterwards, so the setters on name, discountAmount, image, offering, normal and categoryName are dead. Where a getter is also unused, such as getStatus or getTotalAmount in some classes, it can go too.

I keep the fields and the used getters exactly as they are. The field names still drive serialization, so the wire format does not change. Before deleting anything, I still need to search the whole project for calls, including reflection-based or bean-style binding that might rely on setters. I also need to check that any deserializer in use writes fields directly rather than going through setters. There is no logic to test here, so compiling the project and running an existing deserialization round trip for these responses is the check that matters.